The reader task in app.onboarding, Http2ReaderTask, and its sibling callback classes still implement the unclear local interfaces c3.a, c3.c_2 and c3.e_2, with methods named a, g and f. Kotlin code that expects ordinary Kotlin function types cannot accept these objects directly, and the call sites are hard to read. These classes should be usable wherever Kotlin's standard zero-, one- and two-argument function types are expected. Their behaviour should not change.

Http2ReaderTask currently implements c3.a and exposes its work through a(). Its constructor takes a c3.c_2 handler. For kinds 0 to 3 it calls g on that handler with the PlaceItem payload and returns Unit.INSTANCE. The default kind treats the payload as a C3.s_2 connection and runs the reader loop. The c3 interfaces are the same shape as Kotlin's Function0, Function1 and Function2, so I want to implement those directly. The other choice would be to keep c3 and write adapters, but that adds a wrapper at every boundary. In this class the change is mechanical. It implements Function0, overrides invoke() instead of a(), takes a Function1 handler, and calls invoke on it for the four payload kinds. The switch, the PlaceItem casts and the return values stay as they are.

This cannot be done in one class alone. Every caller that calls a() on these objects, or passes one where a c3 type is expected, has to move over in the same step, or the build breaks. So SelectAction, SpeedSliderUpdate, TripControlsUpdate, ActionRunnable and SheetActions change too. SheetActions implements all three interfaces and needs all three invoke overloads. Its call to ActionRunnable's a() becomes invoke(). I still need to search the rest of the project for remaining uses of the c3 types. For tests, I would pin down two things. Each of kinds 0 to 3 passes its exact payload to the handler once and returns Unit. Kind 4 still reaches the connection reader loop.